In the alert list, scrolling after hiding an alert, or after showing one that cannot be hidden, can leave later rows blank or without a hide button. Recycled rows carry over that state. Each alert should show, with its own hide button, whenever it is neither hidden nor non-hideable.

When the holder in AlertAdapter binds an alert, it sets alertLayout to GONE (8) if the alert's id is in Alert.getHiddenAlertIds(). It sets hideButton to GONE if the alert is not isHideable. The other branch of each check never sets visibility again. RecyclerView reuses holders, so a row that once held a hidden alert keeps a collapsed layout when it is bound to a visible one. Clicking hide also collapses the layout right away, and that state is reused the same way. The fix is to set VISIBLE (0) in each else branch so every bind sets both views outright. Resetting both views at the top of bind would also work, but keeping each state in its own branch matches the if/else style the code already uses. The same recycling fault is being fixed in the other list adapters.

The test to add hides the first message by clicking its hide button. It then rebinds that same holder to position 1 and asserts that the next message's texts ("Roadworks on Station Road", "Read more") are present. The hide button's state after a rebind is worth pinning down too.